The phone tests each repeat the same check for whether the worker has connected to the test box: they poll the "pref_tv_current_ip" entry in "pref.dat" by hand. The prefs file name, key and timeout are duplicated in every test. One shared way to wait for a connection to a given address is wanted, so the tests stay consistent and easy to change.

Right now the worker test, the channels test and the keys test each call Starts.until with a lambda that reads "pref_tv_current_ip" from the "pref.dat" shared preferences and compares it to an address. They usually wait 10 seconds. The worker test waits 15 seconds after box.setAddress moves the box to 127.0.0.2. If the pref name or key ever changes, every test has to be edited. The repeated lambda also hides what the assertion means, which is "the worker is connected to this ip".

I'll put a helper in PhoneFixtures next to chooseBox. It takes the app, the ip and a seconds argument that defaults to 10. It returns the Starts.until result, so each caller still wraps it in assertTrue. The worker test passes 15 for the reconnect step, so its wait stays as long as before. The worker test no longer needs its own prefs variable. The keys test moves the connection check ahead of its prefs local, which it still uses later, probably. This is a test-only refactor, so the existing assertions are what pin the behaviour, and each test should keep passing as before.